Screens hosted under the app's root theme can only see the Material colour scheme. They have no way to read the app's own light or dark screen palette, or whether dark mode is active. They need both, so they can draw in matching colours that follow the chosen theme mode.

Today FryvaRoot works out `dark` from the theme mode, falling back to the system setting. It builds an accent and a Material colour scheme from that, then wraps the route host Surface in MaterialTheme. The dark flag stops there. Any screen joined into the Surface can see `colors` but not `dark`, and it cannot see the app's screen palette. A screen that calls isSystemInDarkTheme itself would ignore the user's theme-mode choice.

My plan is to pick ScreenColors.Dark or ScreenColors.Light from the same `dark` value and publish it through a CompositionLocalProvider. That provider sits inside MaterialTheme and around the Surface, and supplies LocalScreenColors and LocalDarkTheme together. I prefer composition locals to passing parameters down, because the route host joins screens dynamically. The two values must come from one `dark`, so the palette and the flag never disagree. LocalDarkTheme defaults to false, so a screen outside the root gets light. A test should check that a forced dark theme mode gives a screen LocalDarkTheme true and the Dark palette, whatever the system setting is.